When dictionary types are imported from a spreadsheet, the newly created types are not attached to the dictionary root, so they do not appear properly in the type tree. The import result also always ends with an error entry, even when there were no errors. Imported types should sit under the root, and an error entry should appear only when something failed.

The import in SysDictTypeService builds a new SysDictType for each dictionary type it has not seen before. It sets the dictType, the dictName and an incrementing sort, but it never sets a pid. The tree is probably built from pid, so these rows end up orphaned. The fix is to give each new type a parent of Constant.Sys.DICT_ROOT. I need to check that this constant already exists and is what manually created types use for their parent. That keeps imported rows consistent with everything else instead of inventing a separate parent convention.

The result list always appends errMap after the suc/err summary map, so the caller gets an empty map whenever there were no failures. I only append errMap when it is non-empty. Any front end that indexes the second element still needs a look. A test should check that imported types carry the root pid, and that a clean import returns only the summary map while a failing import still includes errMap.